The server-selection preferences are opened with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. This reads poorly and invites mistakes when someone edits it later. The access mode should be self-explanatory at both call sites, and behaviour should stay exactly as it is now.

Right now both getSelectedServer and saveSelectedServer call getSharedPreferences(PREFERENCES_NAME, 0). The read path carries a comment saying that mode 0 is Context.MODE_PRIVATE. That is the only thing telling a reader what the literal means, and the write path has no such note at all. I want both calls to pass Context.MODE_PRIVATE by name. Its value is 0, so the file's access mode does not change, and stored selections keep reading back as they did. I am not adding a local constant or a shared helper for opening the preferences. The platform constant already says what is meant, and two call sites do not justify extra indirection.

Once the named constant is in place, the part of the comment about mode 0 is redundant, so I trim it to the note that a missing key falls back to china. The normalization to INTERNATIONAL_ASIA or CHINA_MAINLAND in both methods stays as it is. Behaviour is unchanged, so existing tests need no edits. A round-trip test would still be worth having: save international and read it back, save null and read china, and read china from empty preferences.